On the Aadhaar seeding screen, typing fewer than 12 Aadhaar digits brings up an error about PRAN length, which confuses users. The screen also has to keep working with the renamed captcha check and the shared-state field names used elsewhere in the app.

When the Aadhaar field holds fewer than 12 characters, the screen shows the PRAN-length toast. The label is simply the wrong one, so the message should use the matching Aadhaar-length string. The 12-character rule itself stays exactly as it is. The same screen also calls `captchaGenerator.verify(captcha)` and writes the typed Aadhaar into `AppState.aadhaar`. Other code has moved on from those names. The ePRAN search screen now checks answers with `matchesAnswer`, and the submit listener writes `AppState.aadhaarNumber` and `AppState.pran`. This activity should use the same names so that everything reads and writes one field.

I am keeping `AppState.pran` as it is, because the listener now uses that name too. I still need to confirm that the Aadhaar-length string resource exists in every locale. I also need to check that no remaining code reads the old `aadhaar` field. A test should type an 11-digit Aadhaar and assert the Aadhaar toast text appears. It should also pin down that a correct captcha sets the flag and that `AppState.aadhaarNumber` holds the input exactly as typed.